Null and equality checks in DownloadItem, and in several other classes, go through a helper class, Environment2.Support.Checks.Preconditions. In other files its method names are inconsistent: checkParameter, checkParameterNotNull, checkValueNotNull and checkExpression all appear alongside checkNotNullParameter. We want every class to rely on the standard Kotlin runtime intrinsics for these checks, with the same behaviour and the same method names everywhere. That removes the in-house dependency and makes the checks consistent and easy to recognise.

Today DownloadItem imports Environment2.Support.Checks.Preconditions. Its constructor calls Preconditions.checkNotNullParameter on title, path and etag. Its equals compares the long fields directly and passes title, path, etag and contentUri to Preconditions.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and that class has exactly checkNotNullParameter and areEqual. The narrowest fix is to switch the import and the class qualifier and keep every argument as it is. That includes the encoded message arguments from Base64Decoder and StringDecoder, which I leave untouched and unread. I will not inline Objects.equals or explicit null throws, because Intrinsics keeps the null-safe equality and the parameter-check semantics callers already rely on.

The other files are less mechanical. They use variants such as checkParameter, checkParameterNotNull, checkValueNotNull and checkExpression. These need mapping by role: parameter checks go to checkNotNullParameter, and checks on returned values go to checkNotNullExpressionValue. I still need to look through the rest of the project for remaining Preconditions references before the helper can be dropped. I also need to confirm that kotlin-stdlib is on the classpath. A test should pin down three things. Constructing DownloadItem with a null title, path or etag still throws. A null contentUri is still accepted. equals still treats two items with identical fields, including both-null contentUri, as equal, and items differing in any single field as unequal.